The task-centre goods flow, where the user exchanges crab legs (plus any money still due) for a goods item at a machine, has no end-to-end job test. Sign-in and coupon exchange are already covered. A goods exchange that goes wrong, whether it charges money or leaves the order unpaid, would go unnoticed. I want a job that opens the task-order confirm page the way the task centre does and confirms it. It should check that the legs are deducted, that the order ends paid at zero price, and that the pick-up page shows the order's code.

The sign-in and task jobs exercise signing in and converting legs into a coupon. Nothing drives the confirm page of task goods, which the task centre opens through the intent action com.fendafen.intent.action.ACTIVITY_CONFIRM_ORDER_OF_TASK with string extras: mid, aid, goodsName, thumb, price, orderLegs and several that start empty, plus showDialog. I would rather open the page directly with the same extras the task centre's ItemChildGoodsBean passes than walk the whole task-centre list. This keeps the test about the order flow, not the list layout. The catch is that the extras have to match what that bean really sends. I want to check that mapping, and that empty strings for finalPrice, userLegs and legsPrice are what it passes, before relying on it.

I pick 冰红茶 500ml (a1001) at 3.5 on machine 249 with 50 legs. After tapping payLayout, the page should create the order, have the legs cover it, and pay the remaining zero. It should then follow on to QunaRequestSrp. The user starts with 120 legs, so afterwards legs() should read 70.

The order is the second one in the store's orders for JobSupport.USER_ID. The fixture probably already holds one, so I read index 1; that assumption is worth confirming against the data file. The test pins several things: price 0.0, status 4 (paid, waiting at the machine), the leg balance, and the class of the page that follows. It also checks that the page shows the six-digit code split 3+3, the same check the cart checkout job uses for QunaRequestSrp. If the confirm page shows a dialog first, showDialog "0" should suppress it. If it doesn't, the test will need a dialog tap like the other jobs have. The only new imports are Intent and QunaRequestSrp.